When a video card is playing and the list scrolls it off screen or recycles its row, the video keeps playing. Stopping the controller, or starting another card, does not stop it either, because the list no longer holds that card. Only one video should ever play, and it should stop whenever it leaves view or the controller stops.

Right now every stop path walks over videoViews(), which holds only the AutoPlayView instances the ListView currently contains. The idle-scroll branch stops visible views whose visibleShare is below 0.5. The stop-all path stops every listed view, and the switch-to-target path stops the other listed views. Once a playing card leaves the list's children, none of these paths reaches it, so its VideoPlayer goes on playing. I'll keep a reference to the view I last started and record it when the target actually starts. I'll stop it in three places: on scroll-idle if it is no longer among the listed views, in the stop-all path, and before starting a different target.

Tracking the one view is simpler than trying to hook recycling, and the existing checks on the listed views stay as they are. Stopping the stored view twice is harmless, since stopPlay only pauses if it is playing. A test should scroll a playing card out of the list and check that it pauses. It should also check that starting a new target pauses the old detached one.